The manual chat-login handler no longer compiles. It imports the chat tab from a package that no longer has it, and it closes the loading dialog through a method the dialog no longer provides. Both login outcomes, success and failure, should still close the dialog and show the chat tab or an error toast as before.

MainLoginHandler handles message 998 (failure) and 999 (success). In both cases it closes the shared LoadingDialog first, using closeDialog(). On success it also lazily creates a HomeTabPage as the activity's chat fragment. The HomeTabPage chat fragment now sits in com.melvetro.ent.chat.fragment. LoadingDialog is a singleton whose one closing call is dismiss(). That call already does nothing when no dialog is showing, and it tolerates a window that has gone away. The old import and the closeDialog() calls are therefore both stale.

I could add a closeDialog alias to LoadingDialog, but dismiss() is where DialogHandler and MainMessageHandler are moving too. So I'm switching this handler to dismiss() to keep a single closing call. The base DialogHandler may also auto-dismiss. A second dismiss() is harmless because it returns early once the dialog has been cleared. Other callers of the old names probably still need a look. A test should check that both 998 and 999 leave no dialog showing, and that 999 sets chatLoggedIn.